The Realm model classes, starting with CoachSchedule, call Realm APIs through opaque single-letter names like a() and v(). Nobody can tell what the constructor or cascadeDelete actually does. They should call Realm's real, readable API names so the code is understandable and matches the library.

Right now the CoachSchedule constructor checks whether it is a RealmObjectProxy and, if so, calls a() on it. Its cascadeDelete method cascades into each CoachWeek in realmGet$coachWeeks() and then calls v() on that list. From the code alone those names say nothing. Going by the matching Realm API, they are probably the proxy's context injection and the list-wide deletion. I'll use realm$injectObjectContext() and deleteAllFromRealm(), so that cascadeDelete clearly removes the child weeks first and then clears the list's objects from the Realm. Leaving the short names in place and adding comments would still tie us to meanings nobody can read.

The same pattern runs through the other models: CoachWeek, CoachWorkout, Exercise, Measurement and others. The migration code uses similar short calls, such as t0() for getSchema(). I'll rename all of them together so everything compiles against one API surface. Other files need a look too. A test should delete a CoachSchedule in a transaction and assert that no CoachWeek or CoachWorkout rows remain.